The new map-and-stats screen needs the stored speed test results. It must be able to reload them when they change, and it must read them from the one result store the whole app shares. Java callers and Kotlin callers outside the DI setup currently have no simple way to reach that shared store.

The Application companion already exposes container-held objects to Java through static accessors, for example configLoader, which resolves PerformanceConfigLoader through KoinJavaComponent.get. The result store, remote.Repo, now holds the parsed results in memory and offers ensureLoaded and reload. That means every caller must reach the same instance, or one screen reloads a copy that another screen never sees. MapStatsViewModel's preference listener needs that shared instance when RESULTS_KEY changes.

I'll add a @JvmStatic getResultStore() in the companion that resolves Repo from Koin, the same way configLoader does. I'll import Repo under the alias ResultStore so its role is clear at the call site, since "Repo" alone is vague. I'm writing it as a function rather than a property to get the getResultStore name the view model calls. I still need to check that Repo is registered as a single in the Koin module, because a factory would break the shared state. A test should assert that two calls return the same instance and that a reload through one call is visible through the other.